The quiz questions overview screen no longer builds against the current quiz questions listener interface. It reads the questions list, the filter state and the current index as properties, writes the filter back by assignment, and routes its back button through a call that the listener probably no longer offers. It also formats its counts through an unclear `Qq()` helper. The overview should work against the listener's methods again, so that the remaining-count text, the answered/unanswered chips, the restored filter and the back-to-question button keep working.

Right now `QuestionsFragment` treats `IvyPlayerInterfaces.QuizQuestionsListener` as if it exposed Kotlin properties. It reads `listener.questions`, `listener.isSubmitted` and `listener.currentIndex`, assigns `listener.isSubmitted = filter` in `applyFilter`, and wires `btnBackToQuestion` to `listener.replaceFragments(quizAnswers = listener.answeredAnswers)`. The interface now probably declares plain methods instead. The neighbouring `QuizQuestionListener` already does this with `getCount()`, `getSelectedIndex()` and `getOption()`, so property-style access does not resolve. I will call `getQuestions()`, `isSubmitted()`, `setSubmitted(filter)` and `getCurrentIndex()`. The back button will call `listener.onSubmit()`, which I take to be the interface's way of leaving the overview. I should still check that its implementation returns to the question view as `replaceFragments` did.

The string formatting goes through `Qq().getString`, and it is unclear what `Qq` is. The fragment can call its own `getString` with format arguments, and this runs in `onCreateView`, where the fragment is attached. So I will drop the helper rather than keep or rebuild it.

`getQuestions()` probably returns a less specific type. I will cast it to `List<QuizQuestionPojo>`, because the filtering on `answered` and the adapter both need that type. The cast is unchecked, so if an implementation hands back other element types it will fail later, not at the cast. The three-way `when` on `isSubmitted()` stays the same: null checks All, true checks Answered, anything else checks Unanswered. `applyFilter` must keep storing the filter through `setSubmitted` so the chip is restored when the fragment is recreated.

A test should pin down several things. The remaining and answered counts should match the answered flags. The filter chip should be restored for null, true and false. `applyFilter` should persist through `setSubmitted`. Tapping back should invoke `onSubmit`.